The cache update flow is hard to read and does not line up with the rest of the coroutine flows. It calls helpers with unclear names for result checking and for switching context, implements Function2 as a raw type, and calls a cache method by a name that probably does not match the cache type. It should use the standard Kotlin coroutine runtime calls and the cache's real method name, like the password, connect, disconnect and log-flush flows. The update must behave exactly as before: fetch, then write to the cache, then finish.

Today `UpdateCoroutine` starts `invokeSuspend` with `c.c.a.c.a.z0($result)`, and the outer method runs the lambda through `c.c.a.c.a.E0` with the dispatcher's scope. What those names mean is unclear. By their use, they probably rethrow a failed result and run a block in another context. That matches `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.withContext`, which the sibling flows are switching to. I'll call those directly and keep the argument order the same.

The lambda also implements raw `Function2`, so I'm giving it the `<Object, Object, Object>` parameters the other flows use. In `invoke`, the result of `create` is cast to `UpdateCoroutine`. I'm routing that cast through `Continuation`, as the log-flush coroutine does, so it matches the declared return type.

The cache call is `cache.save(lists, Boolean.TRUE)`. It probably should be `load` with the same two arguments to match the cache type, but I still need to check that the cache's declaration really has that method. I'm updating the comment beside it so it names the same method.

Some things must not move:
- `api.vaultItems(apiToken)` still runs before the cache write, so a throwing API call leaves the cache untouched.
- The flag stays `Boolean.TRUE`.
- The `COROUTINE_SUSPENDED` check stays as it is, so the caller still waits for the update; any other result ends in `Unit`.

A test should pin down four things:
- A successful update fetches first, then passes the fetched lists and `true` to the cache.
- An exception from `vaultItems` propagates, and the cache is never touched.
- A failed incoming result is rethrown before the fetch.
- The block runs on the scope from `coroutineDispatcher`.